CloudSettingUtils no longer builds against the current utility and networking APIs. The locale helper it imports has moved, and the cloud-settings request is now built a different way. On top of that, when a cloud setting payload parses to nothing, the daily export count and the promote-subscribe duration code paths can hit a null result. The class should compile again against the current APIs. It should keep its existing defaults when a payload can't be parsed, so that export limits and promotion timing behave predictably.

Right now CloudSettingUtils imports LocaleUtils from `util` and calls `getDefaultLocale()` on it. It fetches settings through `Factory.getCloudSettings()`. It also takes whatever `Model.parseFromJSON` returns for the ObjectRemoval and PromoteSubscribeDuration payloads and reads `daily_export` or `promote_subscribe_duration` from that result directly. The surrounding refactor moves things around; elsewhere, for example, `app.analytics.AnalyticsHelper` becomes `analytics.AnalyticsHelper`. So these references need updating. I'm switching to `app.util.LocaleUtils2` and to `Factory.SettingRequest().build()`. I keep the same subscribe callbacks, `onCloudSettingsLoaded` and `onCloudSettingsError`, and the same `requestInFlight` guard. The request flow therefore doesn't change apart from how the request is built.

The parse results probably need null handling. `parseFromJSON` can apparently return null, so dereferencing the result directly either fails to compile or throws. An exception would land in the surrounding catch, which I'd rather not rely on. I considered adding explicit null checks with early returns. Using `?.` plus `?: count` / `?: duration` is simpler: it keeps the already-initialised default when parsing yields nothing, which matches what the code does when the payload itself is null. The duration path then converts days to milliseconds in Long arithmetic, and that stays the same.

I still need to confirm that `LocaleUtils2.getDefaultLocale()` returns a `Locale`, so that `.language` and `.country` keep working. I also need to check that `SettingRequest().build()` emits the same response type that `onCloudSettingsLoaded` expects. Tests should cover three things. First, a payload that parses to null leaves the default count and duration intact. Second, valid payloads override them. Third, `getLocalizedText` still tries the full locale tag before the language-only fallback.